The request-info dialog that opens from a home tile does not reliably fit its content on a real phone. With a longer description, such as the academic menu's, the text can be cut off or the Proceed button can end up outside the dialog. The dialog should always show its whole text and keep Proceed reachable, because users need both to read the explanation and continue the request.

The existing test for this dialog only taps tile 1 and checks that `tvRequestNameInfo` holds the enquiry string. It runs at Robolectric's default configuration and graphics mode, where text is probably not really measured, so the number of wrapped lines would never change the view's height. A layout that clips the text or pushes `llProceedBtn` past the dialog's bottom would still pass. The dialog's layout probably sizes the text area in a way that does not follow its content, so a longer string overflows. I still need to check the dialog's XML and `RequestMenuInfoDialog` to find exactly where the height is fixed. I'll make the text area wrap its content rather than hiding the symptom with `maxLines`.

To pin this down I'll add a test that opens tile 2, the academic info, under `@GraphicsMode(NATIVE)` with phone qualifiers `w411dp-h891dp-xxhdpi`, so real line breaks decide the heights. It asserts three things: the text equals `menu_info_academic`; the TextView's height equals its layout height plus its total top and bottom padding, meaning no line is clipped or left unused; and the Proceed container's bottom does not exceed the dialog's height. The test needs imports for `Config` and `GraphicsMode`, and I should confirm that `View` and `TextView` are already imported.